Theme changes made in settings do not show up reliably in open screens, because the activity's preference observer does not react to the theme appearance preference the way it should. Open activities should follow appearance changes without needing a restart, which matters for a consistent look.

Right now loadPreferencesCoroutine snapshots the current appearance, dark background, theme and toolbar theme into Ref.ObjectRef holders. It then wraps settingsObserverCoroutine in a suspend lambda and hands that to b0.j with Lifecycle.State.STARTED, so observation runs only while the activity is started. The appearance snapshot comes from a getter, getThemeAppearanceFlow(). On the collecting side, collectPreferences takes an unclearly typed k8.u_2 ref and collects a generic preferenceFlow, not the appearance flow. So the appearance change is probably never compared against the captured value.

I want to read themeAppearanceFlow as a property both where the snapshot is taken and where it is collected. I also want to type the ref as Ref.ObjectRef<Any> so it is the same holder built here. Instead of a lambda, I'll build the observer as a SettingsObserverCoroutine object, passing null as the last argument, which is probably its continuation. The holders still travel by reference, so the observer compares against the snapshot taken before it starts. The other flows keep their getter calls; those still need a look. A test should change the appearance while the activity is started and check that the activity reacts. It should also check that re-emitting the unchanged value does nothing.